From the dashboard's overlay sheet, the follow-up action starts while the sheet is still closing, so the two overlap and look broken. The follow-up should run on the main thread only after a short delay, once the sheet has fully dismissed.

Right now DashboardFragmentPresenter opens sheets through showBottomSheet, with integer resource ids. It has no way to postpone work. So anything the overlay sheet sets off runs at once, probably while the dismiss animation is still going. The cleanest fix is a small presenter method that takes a Runnable and a delay and posts it to a Handler on Looper.getMainLooper(). Using the main looper, not whatever thread the caller is on, keeps UI work on the UI thread even if a background callback triggers it. I'm keeping the delay as a parameter so each caller picks its own timing instead of the presenter fixing one.

The callers that trigger the follow-up still have to change to go through this method. I'll check those call sites across the project. One edge case: the posted action can fire after the fragment is gone, because nothing cancels it. The callers or the action itself should cope with that. A test should confirm the action does not run before the delay has passed, does run after it, and runs on the main looper.